The test sources still use lambda expressions and method references. The tooling they have to go through needs plain classes instead. In this test, the fake one-message SMTP server thread is written as a lambda, and the same style appears in several other test classes.

The tests should express the same behaviour without any lambdas or method references. Every test has to keep checking exactly what it checks today, so that converting the style does not quietly change what is being verified.

Right now the email part of this test opens a `ServerSocket` on a free port and starts a thread from a lambda. The thread accepts one connection and sends "220 prueba". It answers each other command with "250 ok", switches to collecting body lines into `loRecibido` after DATA with a "354 datos" reply, and ends the body on a lone ".". It answers QUIT with "221 adios" and stops. Any exception is appended to `loRecibido`. The test then sets the mail properties to localhost, that port and a sender address. The only thing I need to change is how the `Runnable` is written, and I plan to make it an anonymous `Runnable` with a `run()` method. Why lambdas have to go is not visible in this code. Probably something that handles the compiled tests does not cope with lambda bytecode.

The body moves over unchanged, with the same try-with-resources, loop, replies and flushes. The captured locals `loSrv` and `loRecibido` are effectively final, so an anonymous class can use them just as the lambda did. The one trap in this kind of conversion is `this`, which inside an anonymous class means the inner object. This body never uses `this`, so nothing changes here. Other files do need attention, for example where an `ActionEventCZ` is built with `this` as its source and must name the outer test instance explicitly.

The same rewrite has to go through the other test helpers. That covers the dialog-closing loop, the threads for Word merging and `invokeAndWait`, the `ITrabajo` wrappers and the proxy handlers of the test server. The existing test remains the check. The fake server must still receive the message body and no exception text, and the other assertions must hold as before. A quick search of the test sources for leftover `->` or `::` would confirm nothing was missed.